The news screen does not build cleanly. It imports a binding class from a package that the other list screens no longer use, and it creates its list's LinearLayoutManager with a single integer argument. The screen should compile against the shared list-screen binding and show its news as a vertical list.

NewsFragment takes TripHistoryBinding from a package called bindings. The other plain list screens, such as TripShareHistoryFragment, are moving to the shared binding in app.databinding. That shared binding keeps each view under every name its readers use, including newsRecycler and loader, so the news screen can keep reading binding.newsRecycler and binding.loader without changes. The fix is to switch the import rather than keep a second copy of the binding. The layout manager is created with new LinearLayoutManager(1). The real LinearLayoutManager has no constructor that takes just an orientation. It needs a Context, an orientation and reverseLayout.

I'll pass getActivity() as the context, since the code already calls getActivity() just before this point. The orientation stays 1, which is vertical, and reverseLayout is false. This matches the change to StationTurnsFragment. One edge case: getActivity() could be null if the callback arrives after the fragment has detached, and that still needs a look. A test should check that the news list lays out vertically and that the loader flips to child 1 when the list is empty.